The Swing component tests, DrawingMouseHandlerTest among them, build and drive their components on the JUnit thread, not the event dispatch thread. This breaks Swing's threading rule and can make the tests flaky or misbehave. Every such test should build and use its components on the Swing thread.

DrawingMouseHandlerTest creates its JPanel canvas in a field initializer. That code runs when JUnit builds the test instance, on the JUnit thread. The mouse helper then builds MouseEvents with that canvas as their source, so both the component and the events it feeds into the handler come from off the event dispatch thread. The same pattern runs through the other Swing tests. The fix is to apply the OnSwingThread rule that those tests are getting, which runs each test on the Swing thread. For DrawingMouseHandlerTest that rule is not enough by itself. A field initializer runs before any rule takes effect, so the canvas would still be built off the Swing thread.

So I turn the field into a plain declaration and create the canvas in a @Before method. My understanding is that the rule wraps the @Before step too, so the canvas gets built on the Swing thread along with the test body. I should check that the rule really does cover setup. I'll note it in a Javadoc on the method. The assertions in the tests stay as they are. What the tests need to show is that they still pass when run through the rule. If they deadlock or throw under it, something is still being touched from the wrong thread.